In the wifi point detail view model, the member-polling code keeps the chain that fetches members in a local named `fe`. The name says nothing about what it holds, so the loading and polling logic is hard to follow. Rename it to describe its contents, with no change in behaviour.

When the wifi point info loads, the code reads the LED colour once and then builds an observable from `homeWifiRepository.getMembers(settingsManager.mac)`. That chain subscribes on the io scheduler, observes on the main thread, and in `doOnNext` pushes connected devices to `connectedDevicesEvent`. The result goes into a local called `fe`. It is then used once, where `retryWithDelay(8, TimeUnit.SECONDS, Int.MAX_VALUE)` and `pollUntil()` are applied and it is subscribed with logging. What `fe` is meant to stand for is unclear, and a reader has to trace the whole chain to learn that it is the members stream.

I'll rename it to `members`. This matches the renames of other cryptic locals elsewhere in the project, such as `sp` to `profile` and `it` to `intent`. Only the declaration and its single use change, and the operator chain, retry delay and polling stay exactly the same. No new test is needed beyond the existing ones still compiling and passing. Any test that covers polling should behave identically.